The profile selection screen uses names that differ from the rest of the app. It calls the cast helper under a name that helper does not use. It refers to the profile list container by an outdated binding name. After a profile is chosen or added, it opens the wrong follow-up screen. Other screens have the same cast-menu problem, each using its own name for one operation. Profile selection should build. The profile list should render and be padded as before. Users with channels should get the intended follow-up dialog. Every toolbar should get its cast button the same way.

ProfileSelectionFragment builds its profile list by hand. It clears the container, adds a header with the "SelectYourProfile" string, then adds one row per profile from UserSession. Each row gets a click listener that resolves the tapped profile through the collected profileIds list. The same container gets centered padding twice: once from a one-shot pre-draw listener registered after onCommand(100, null), and again from a layout-change listener. Every one of these touches goes through requireBinding().layoutProfiles. The binding field for that container is probably now generated as layoutProfileList, from the layout's id. So every reference has to move to the new name, or the fragment does not compile.

The cast menu is the wider problem. This fragment calls CastManager.configureMenu. Other screens call prepareMenu, addCastButton, addCastMenu, setUpCastButton, updateMenu, setUpMediaRouteItem or addCastMenuItem. These look like one operation under many names. I am converging on a single entry point, setupMenu, and pointing every caller at it. The other options would be to keep aliases on CastManager or to add a wrapper in BaseFragment. Aliases keep the drift alive. A wrapper would not help the activities, such as LicencesActivity, WebViewActivity and PackageConfirm, which build their own menus. One name on CastManager is the least surprising fix. Here it only matters when the toolbar and its menu are non-null, and that null-guarding stays as it is.

The follow-up after profile selection is the behavioural part. Both success paths branch on viewModel.hasChannels(): the select-profile callback and the addProfile callback. With channels, they currently call HighlightsFragment.show with the parent fragment manager and this fragment as the listener. Without channels, they finish through onCommand(308, null). The intended step is MoveSettingsDialog, shown the same way. I am keeping the branch condition and the 308 fallback untouched and changing only which screen opens. Before relying on it, I still need to confirm that MoveSettingsDialog.show takes the same parameters and reports back to this fragment as HighlightsFragment did. If it calls a different listener method, the flow may never reach 308.

A few edge cases matter. The pre-draw listener removes itself only when the view tree observer is alive, because removal on a dead observer throws. That guard has to stay on the renamed container. The layout listener removes itself through `view?`, the fragment's root view, while it is registered on the `it` of the enclosing block. That is unclear to me, and I am not changing it here. Clearing the container before repopulating matters because a refresh through onCommand would otherwise duplicate rows. The header must still come first, ahead of any profile rows.

Other files need the same treatment in passing. Each cast-menu call site switches to setupMenu, which touches BaseMaxWidthFragment and several profile and settings fragments. The remaining screens carry unrelated renames that have to land together for the build to pass. These include the child fragment manager call to popBackStackImmediate, onRefresh in ProfileListFragment, the SSO callback moving to posting a sticky OAuthEvent through SsoAuthManager.Companion, and the analytics method names in PackageConfirm. I will check for any remaining callers of the old CastManager names.

A test should pin down several things. The list holds exactly one header plus one view per profile, and a second load does not duplicate them. Tapping the Nth row resolves the Nth profile. With hasChannels true, a successful select or add shows the move-settings dialog on the parent fragment manager. With it false, command 308 runs instead. A menu passed through onCreateMenu ends up with the cast item from the shared setup call.